Two problems in ConnectionCache's session pool handling. Deleting a pool does not free its slot against the maximum pool count, so after enough create/delete cycles createPool refuses new pools even though few are live. Also, the step that rebuilds the remaining pools uses the saved initializer of each entry, but entries made by the index-taking createPool never have that initializer recorded, so rebuilding them fails. Both should work.

Today createPool throws ConnectionCacheException once numSessionPools equals maxSessionPools. The pool-deletion path removes the entry from sessions and nulls sessionPools[poolIndex], but it never decrements numSessionPools. The old comment even admits this. So the cap behaves as a lifetime count instead of a live count. The fix is a decrement right after the slot is cleared, inside the same try block, so it only runs when the removal really happened. I still need to check that no other path, such as the recreate loop, decrements the counter or resets it separately, so it doesn't double-count.

The second bug is in the recreate loop. It calls entity.initalizerClass.getClass().getName(), but the SessionPoolHashEntity built in the index-taking createPool sets url, user, password, dbType and poolIndex and never sets initalizerClass. That leaves it null, and the loop throws NullPointerException. I'll record pool.getInitializer() on the entity when it is built, so the stored data matches what the recreate loop expects. That is better than having the loop guard against null, because a guard would lose the initializer. The misspelled field name stays as it is, since it may be used elsewhere. Tests should cover creating up to the maximum, deleting one, and creating another successfully. They should also cover deleting a pool and then checking that the remaining pools are recreated with their initializer class.